The parameter screen's view model factory no longer fits the code around it. The factory that builds the screen's performance tracker now yields the specific tracker type, but the view model factory still asks for a generic controller. After construction, its follow-up injection calls also no longer match what the view model and the attachment injector accept. The parameter screen needs to compile and be wired again. Each dependency must reach the right slot, including the second offline-mode manager used after construction, so the screen's tracking, storage and navigation keep working.

Today `ParameterFactory` holds `offlineProvider` as a `Provider<Controller>`. It accepts that type in both its constructor and its static creation method. `provideInstance` takes a resolved `Controller offline` and passes it as the eleventh constructor argument to `ParameterViewModel`. The `get()` method resolves most providers, but hands `calendarProvider`, `sdkProvider`, `analyticsProvider` and `gsonProvider` through unresolved. After the view model is built, it runs six `AttachmentViewModelInjector.inject*` calls: preferences, files, secondary storage, storage, navigator and the offline-mode manager taken from `mobileSkyProvider2`.

The cause is type drift around this class. `ProviderFactory` now implements `Factory<ParameterPerformanceTracker>` and builds a `ParameterPerformanceTracker` from a `PerformanceTraceRepository`. `AppMembersInjector.injectController` now takes that same type for the fragment's `parameterPerformanceTracker` field. The `Provider<Controller>` slot here therefore no longer lines up with what gets wired in. The view model's eleventh constructor parameter probably expects the tracker too, but that still needs a look. Separately, the injector entry points this factory calls appear to have changed. Preferences and navigator are now set through the view model's own `setPreferences` and `setNavigator`. The cache directory, config, vault and app config go through `AttachmentViewModelInjector.setCacheDir`, `setConfig`, `setVault` and `setAppConfig`.

I will retype the field, both constructor-style signatures and `provideInstance` to `ParameterPerformanceTracker`, rather than keep `Controller` and adapt between the two. An adapter would hide the concrete type that both the fragment and `ProviderFactory` now agree on. It would also add a conversion step in generated-style wiring that has no logic of its own. For the follow-up injections, I map each call onto its new target one for one. The argument sources and their order stay exactly as they are: `filesProvider` to the cache directory, `storageProvider2` to config, `storageProvider` to the vault. The existing comments stay true. These values are set only after the constructor returns, and the app config still comes from `mobileSkyProvider2`, not the manager already passed to the constructor.

The edge cases are mostly about argument order. The doc comment warns that adjacent providers share the `Provider` wrapper type. A slip between `sdk`, `analytics` and `gson` would not compile, since their type arguments differ, but I keep the call order untouched. `ProviderFactory.get()` builds a new tracker on every call. `ParameterFactory.get()` calls `offlineProvider.get()` once per view model, so each view model gets its own tracker, as it does now. Swapping the two storage providers or the two offline-mode manager providers would also type-check, so those pairings need care.

Other code has to agree with this. The module or component that builds `ParameterFactory` must pass a `ProviderFactory` (or another `Provider<ParameterPerformanceTracker>`) where it passed a controller provider before. `ParameterViewModel` must accept the tracker in its constructor and expose public `setPreferences` and `setNavigator`. `AttachmentViewModelInjector` must offer the four `set*` methods with parameter types matching `filesProvider`, `storageProvider2`, `storageProvider` and `mobileSkyProvider2`. I still need to check each of these against the project rather than assume them.

A test should build the factory from stub providers and call `get()`. It should then assert that the tracker returned by the tracker provider reaches the view model. It should check that each post-construction value lands in the intended property, with the cache directory, config, vault, preferences and navigator each coming from their own provider. It should confirm that the app config is the instance from `mobileSkyProvider2`, not the one from `mobileSkyProvider`. A second `get()` should yield a distinct tracker.